Opening the command center in command file mode should select the script page and fill it with the given commands. Today it updates the Swing notebook and script text from whatever thread calls it, after the window is already visible. That is unsafe under Swing's threading rules and can leave the page unselected or the text missing.

Right now enableCCFmode calls notebook.setSelectedComponent(scriptPage) and scriptPage.setQueryText(commands) directly on the caller's thread. By the time command file mode is enabled, the window is already shown, so these are changes to a realized Swing component. Making them off the event dispatch thread breaks Swing's single-thread rule, and the result is timing-dependent. I'll post both calls together to the event thread with SwingUtilities.invokeLater. The commands parameter has to become final so the anonymous Runnable can capture it.

I'm using invokeLater rather than invokeAndWait. The caller doesn't need the result, and invokeAndWait would throw if enableCCFmode were ever called from the event thread itself. invokeLater also works from the event thread; it only defers the work slightly. Because of that deferral, any code that reads the script text right after this call would see the old text. The callers probably don't do that, but I still need to check. A test should call enableCCFmode from a non-EDT thread, flush the event queue, and then assert that the script page is selected and holds exactly the given commands.